The test support code has two separate helpers for waiting until something becomes true: one used for waiting on a server reply and one for waiting on a general condition. They do the same job under different names, so each test picks one almost at random, and a timeout does not clearly say what the test was waiting for. I want one shared way to wait across all the job tests, including the elevator call and records tests, with a timeout message that says what never happened. The tests should keep checking exactly the same things as before.

Today the elevator job tests block on `Replies.await(...)` whenever they need the stubbed host to answer. That covers the device list filling up, the call screen loading `callTimes` and `visitscount`, the call activity finishing after a confirmed call, the call count text showing "0", and the phone and house record lists each reaching one entry. Other suites do the same kind of wait through `Until.holds(...)`, for example the open-door list waiting on the adapter count and the opens-left text. Both probably poll the main looper until the supplier returns true or a time limit runs out. I still need to read both to confirm that their polling and timeout behave the same before I merge them.

Having two helpers causes two problems. The name a test uses says little about what is really going on, since "a reply" and "a condition" come down to the same loop. And when a wait times out, neither call passes any description, so the failure cannot say what was expected. I want one helper that takes a short label along with the condition, so the timeout message names what never happened.

I am choosing a single `Wait.until(label, condition)` over keeping `Replies` and having `Until` delegate to it. Delegating would keep both names around and leave the choice between them arbitrary. Every call site moves to the shared helper instead. To keep the meaning each old helper carried, sites that used `Replies.await` pass "a reply" and sites that used `Until.holds` pass "the condition". That is a plain mechanical mapping, and I am not rewording every wait in this pass. More specific labels can come later where they help.

The condition type needs care. Callers pass lambdas and method references such as `call::isFinishing`, `login::isFinishing` and `add::isFinishing`. The new helper has to accept the same functional shape as the old ones, probably a `BooleanSupplier` or something equally narrow, so every call compiles unchanged apart from the name and the added label. The assertions after each wait stay exactly as they are. For example, the elevator test still checks `deviceCode` "E1001", the visit log's `roomCode` "01010201" and `floor` "01010301", and the limit toast text. Since only the waiting mechanism changes, any new failure would point at the helper and not at the app.

The change reaches beyond this file. The main activity, login, complaint, member fee and open-door tests all need the same swap, along with any further suites that import `testsupport.Replies` or `testsupport.Until`. In each file I replace the import with `testsupport.Wait` and keep the `testsupport` imports in alphabetical order. Once nothing references the old helpers, they can probably be deleted, and a search for their names will confirm that nothing is left.

For verification, the existing job tests are the main check. The elevator suite and the others should pass with identical assertions. A test of the helper itself should check two things: it returns as soon as the condition holds, and on timeout it fails with a message that contains the label it was given. That second check is the whole point of adding the label, so it should be locked in.